StyleResolver, which fills in defaults for a text style and works out its text direction from the layout direction, is written against types and accessors with unclear short names: y_2, a2.r_2, w0.z_2, z1.e_2, and so on. Direction comes back as a bare Int. Nobody can tell which field gets which default, and the code can't be checked against anything. I want it written in terms of Compose's own text style, color, unit and direction types. Its results should be verifiably identical to Compose's own default resolution, so it can be maintained and tested.

Right now resolve takes a y_2 and an a2.p_2 and reads fields through single-letter accessors: d(), g(), j(), h(), and so on. It compares colors against w0.z_2.b.e() as the unset marker and uses a2.r_2.c as the "unspecified" test for sizes. Several values get unwrapped and rewrapped through static helpers like u1.h_2.c, u1.i_2.c, z1.a_2.b and z1.c_2.g. resolveAlignment returns an Int, and resolve has to wrap it again with z1.e_2.f before building the result. None of this says what it means. The comments are the only hint, and they are hard to trust when the accessor names carry no information.

Most of the accessors and markers map cleanly onto Compose. The unset color marker becomes Color.Unspecified, and a2.r_2.c becomes TextUnit.isUnspecified. The style becomes TextStyle, the layout direction becomes LayoutDirection, and the alignment type becomes TextDirection. With those in place, each fallback can be named: fontSize 14.sp, color Black, background Transparent, weight Normal, style Normal, synthesis All, family Default, letterSpacing 0.sp, lineHeight Unspecified, baseline shift None, an empty geometric transform, the current locale list, decoration None, shadow None, align Start, indent None. Because these types are value classes or plain objects, the unwrap/rewrap helper calls simply disappear. Several local variable names don't match what they hold (newBackground holds the font size, for example). What matters is that each value lands in the right constructor slot.

I could make StyleResolver a thin call to Compose's resolveDefaults. I'd rather keep the explicit fallbacks so the defaults are readable in place, and keep resolveAlignment as its own function since it has its own contract. I'll use resolveDefaults as the oracle in the test instead. The other option the code suggests is keeping resolveAlignment's Int return and still wrapping it. That would preserve exactly the opacity I'm removing, so it returns TextDirection directly and resolve passes it straight through.

The direction logic has three cases that must survive. TextDirection.Content becomes ContentOrLtr or ContentOrRtl depending on layout direction. A null direction becomes plain Ltr or Rtl. Anything else is returned unchanged. The ordering comment still holds: null is caught by the second branch, so the else branch can read alignment without a null check. For the unspecified tests, a font size, letter spacing or line height that is set is kept as-is. The color and background checks compare against Color.Unspecified, not Transparent, so an explicitly transparent color is kept.

The risky part is that TextStyle is built positionally, so the argument order has to match Compose's constructor exactly. Any caller of resolveAlignment that expected an Int probably needs updating, and that still needs a look across the project. The same kind of type cleanup is happening in neighboring files, like the accessibility helpers and the saved-state owner. I'll keep this file consistent with those but not depend on them.

The test should run under Robolectric. For an empty TextStyle with Rtl layout, it should check that the result equals resolveDefaults, that fontSize is 14.sp, color is Black, and direction is Rtl. For a style with red color, 20.sp font size and Content direction under Ltr, it should check equality with resolveDefaults, that 20.sp is kept, and that direction is ContentOrLtr. It should also check that an explicit Ltr stays Ltr even under Rtl layout. Comparing the whole style against resolveDefaults is what catches a misordered constructor argument.